In the message popup menu of MessageAdapter, the system service is looked up with a raw string literal, and the OS version is checked against a bare number. Both should use the platform's named constants, so the code is readable, lint-friendly and safe from typos, with behaviour unchanged.

In showPopupMenu, the inflater comes from getSystemService("layout_inflater"). Later, the translation entries m2mmsg_pop_translationss_4 and _5 are made visible only when Build.VERSION.SDK_INT >= 21. Both values work, but they are magic values. A typo in the service string would compile fine and fail only at runtime, and a bare 21 does not tell a reader that this is Lollipop. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, whose value is that same "layout_inflater" string, and to compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The >= comparison stays as it is, so the version boundary does not move.

I could have switched to LayoutInflater.from(getContext()), but that is a larger change than swapping in the constants, so I keep the current call shape. The @SuppressLint("WrongConstant") annotation was probably added because of the string literal. It may no longer be needed, but that still needs a look, and I leave it in place for now. I also need to confirm that Context is imported in this file. Since behaviour should be identical, a test would check that the popup still inflates, and that entries _4 and _5 are visible on API 21 and above.